The notification screens load one fixed batch and stop there. The inbox tabs (all, general, offers) and the order-notifications tab have no way to ask the server for later notifications, so older ones can never be seen. Users should be able to keep loading more, one page after another, in every tab. The whole inbox should also be fetchable a page at a time together with its unread count.

Today `fetchOrderNotifications` takes only the authorization header, and `getInbox` takes the header plus an optional `type`. Neither can say which page is wanted, so whatever the server returns by default is all the app ever gets. I'm adding a nullable `@Query("page") page: Int?` to both. Retrofit leaves a null query parameter out of the URL, so callers that pass nothing still make the same request as before. The interactors can then default `page` to null, and existing call sites keep their behaviour without edits.

For the inbox as a whole I also need the unread count alongside the notifications. The list endpoint returns a bare `List<UserNotificationDTO>`, so I'll add a separate call, `getInboxPage`, on `notification/inbox/page`. It takes a required `page` and returns a `NotificationResponse`. Bolting the count onto `getInbox`'s return type would break the per-type tabs that only want a list.

Beyond this interface, the interactors need to pass `page` through, and the tab fragments need to request page 1 first and then the next page on demand. The old per-view error paths and their test go away with that rework. A test should pin down three things: a null page omits the parameter, a given page number reaches the query string, and the new page call decodes into `NotificationResponse`.